A few local variables in the sound stream client have numbered suffixes that mean nothing: written2, written3 and encoding3. They make the latency-adjustment write paths and the audio format command handling harder to read and review. Readers may also look for a written1 or encoding1 that does not exist. The names should be plain and descriptive, and runtime behaviour must stay exactly the same.

In the latency-adjustment code, one branch writes a zero-filled buffer of count bytes to linePool.line. Another branch writes what is left of the caller's buffer after the discarded prefix. Each stores the return value in a local (written2, written3) that is used only to bump bytesWritten. In the command-reading thread, the format command reads a short into encoding3, and its only use is setting compressed when the value equals 1. The suffixes add nothing. Each variable is scoped to its own block, so they can all be renamed to written and encoding without colliding. That holds as long as nothing with the same name is declared in an enclosing scope of those blocks, and I still need to check that in each method.

I'm renaming rather than inlining the write call into the bytesWritten update. Keeping a named local keeps the read order and the structure of each branch identical, and it leaves room for logging later. Nothing else in the file should refer to these locals, so no other edits are needed. No test is needed for the renaming itself. A quick compile and a check that the existing playback and latency tests still pass is enough to confirm behaviour has not changed.